SocketService has redundant casts of null to byte arrays and carries an unused mac variable in two of its decryption methods. This produces compiler and IDE warnings and clutters the crypto code. The cleanup should remove those warnings without changing any runtime behaviour, in line with similar tidying elsewhere in the project.

In SocketService, the local buffers are declared with explicit casts such as `byte[] bytes = (byte[])null`. The cast adds nothing, because null is assignable to any reference type and the declared type already fixes it. In the two methods that start by hex-decoding `data` with `CryptoMethod.hexDecode`, a `mac` array is also declared but probably never read or assigned. Those methods look like they only decode and decrypt. In the encrypt path near the top, `mac` is kept, since it presumably carries the MAC computed alongside `desEdeCbcEncrypt`.

The fix is to drop the casts and delete the dead `mac` declarations, not to silence the warnings with suppress annotations. Before deleting `mac`, I'll check that nothing later in those two methods uses it, or the build breaks. Behaviour stays identical, so no new test is needed. The check is a clean compile and the existing encrypt/decrypt round-trip still passing.